The blurred avatar backgrounds in the link-mic view holder, and in the other live-room screens that build one, go through a transformation class with the unclear name `a_2`. They should use the blur transformation by its readable, supported name, so the code is clear and builds against the library.

Right now the link-mic view holder loads the user's head picture into `bgCover` with `ImageLoader.loadTransformedImage`. It passes a `jp.wasabeef.glide.transformations.a_2` built from the context. The name `a_2` says nothing about what the transformation does. From how it is used, a blurred cover behind a cropped round avatar, it is probably meant to be the Gaussian blur. The library's public class for that is `BlurTransformation`, which takes a `Context`.

I'll swap in `BlurTransformation(context)` and keep the same arguments, guard and call order. The avatar crop load stays the same. I could add a local helper or wrapper around the blur, but the call sites already go through `ImageLoader`, so a direct rename is the smallest change. The same substitution is needed wherever `a_2` appears: the anchor manager, the play-main manager's pause cover and cover image, the publish detail dialog, the publisher's loading and push cover, and the music select view. No reference to `a_2` should remain. A build check plus a quick visual check that the covers still look blurred should be enough.